On the love details screen, when a user with no remaining views opens a profile, nothing appears. They get no prompt to become a VIP. The check dialog also only shows in one of the two response branches. A failed login is silent too. Users should always get a dialog and be told when login fails.

In the response handler, the else branch sets isVip from limit_time and seeNum from obj.see_num. It calls showCheckDialog only when seeNum is above zero, and only inside that branch. The sibling branch, whose condition I should look at again, never shows any dialog. When seeNum is zero or less, neither branch tells the user anything. I'll move the seeNum decision out of the if/else so it runs after either branch. A positive count opens showCheckDialog, and any other value opens showVipDialog. The other branch probably leaves seeNum at its prior value, so I need to confirm that value is sensible there. Otherwise that path could show the VIP dialog when it shouldn't.

The login onError callback only logs with Utils.loge. I'll also show a toast through Utils.showToast saying login failed and to retry later. A test should cover positive, zero and negative seeNum on both branches, plus the toast on a login error.